The class that models a DNS-over-HTTPS JSON answer, with its status and records, is named VerifyEntity. Nothing about that name says it is a DNS answer, so anyone reading the fallback DNS resolver or its prefetch callbacks is misled about what the type holds. It should be named after what it is, and every place that uses it should follow, with no change in behaviour.

Today FallbackDns.cacheAnswer takes a VerifyEntity, walks its answer records, and turns each record of type 1 into an InetAddress for the host. The synchronous lookup path parses the Google DoH response body into VerifyEntity.class. HostCallback extends ObjectCallback<VerifyEntity> and casts its result to that type. The class's own doc comment already calls it the answer of a DNS-over-HTTPS query, so the only problem is the name. I am renaming the class to DnsResponse. I am not building a new model, because the Gson field mappings for "Status" and "Answer" are correct as they are and should stay untouched.

The rename must reach everything that uses the type. In this file that means the import, the parameter type of cacheAnswer, the loop variable typed as DnsResponse.Record, and the class literal passed to AmountUtils.fromJson. In HostCallback it means the generic argument, the cast in onSuccess, and the parameter of cacheResult. Any other references elsewhere in the project still need a look. Parsing is driven by the serialized names, so it should not change. A test could feed a sample DoH JSON body with A and non-A records through fromJson and cacheAnswer, and check that only the type-1 addresses are cached.